The view's selected entry can point at an entry that is no longer in the tree. This happens after New or Open loads a different file, after cancelling the tab of a new entry, and after Undo or Redo removes the selected entry or one of its ancestors. A following "add new entry" can then land under an entry that is gone, or the view keeps showing data from the old file. After each of these actions the selection should be a live entry of the current tree, or nothing at all.

Today, when the file is replaced, the controller sets `selectedEntry` to null but never tells `selectedEntryObservable`. The view panel therefore keeps its old `selectedLoginEntry` and keeps showing it. `cancelModifyEntry` only closes the tab. Because adding a new entry opens its tab with that entry selected, giving up the tab leaves the selection on an entry that never joined the tree. The parent-reselect logic lives only in the no-argument `deleteEntry()`. `deleteEntry(LoginEntry)` is probably what Undo and Redo call, so undoing an add leaves the undone entry selected.

I'm adding `selectedEntryObservable.unselect()` in both file-switching paths. On cancel, when `panel.isNewEntry()`, I reselect the parent of the original entry. I'm moving the fix-up into `deleteEntry(LoginEntry)` itself. It walks up from `selectedEntry` through `getParentEntry()`, so deleting an ancestor of the selection counts as well as deleting the selected entry. In that case the deleted entry's parent becomes selected, and the observable is updated. The no-argument variant then just delegates. This is better than patching each Undo/Redo action separately, because every deletion path goes through one place. Entries not on the selected entry's path leave the selection alone.

Tests should cover several things. After New or Open, the view's selected entry is null. Cancel followed by a fresh add puts the child under the former parent, and the same holds after Undo. `clearView` also has to blank `viewType`.